The shared static field on Application that holds the current background tint colour is called `launchCount`. The name suggests a counter of app launches, but the field actually stores a theme colour. It is loaded from AppPrefs.getThemeColor, hue-shifted by the colour-change drag, saved through AppPrefs.setBgColor, and used as an overlay colour filter across several screens. Anyone reading or extending the code is misled. The field should carry a name that says it is the theme colour, with the app's behaviour unchanged everywhere it is read or written.

Today `Application.launchCount` is a public static int initialised to 0. In the main activity, onCreate-style setup fills it from AppPrefs.getThemeColor. The touch handler in colour-change mode converts it to HSV, shifts the hue by the drag distance divided by 250, wraps the hue into 0–360, and writes it back. Confirming calls AppPrefs.setBgColor with it, while cancelling reloads it from prefs. applyBgColors uses it as an OVERLAY colour filter when DeviceUtils.overlaySupported is true. Nothing treats it as a count, so the name is simply wrong.

I'll rename the field to `themeColor`, which matches the getThemeColor preference accessor. A smaller fix would be a comment or keeping an alias, but that leaves two names for one value. Because the field is a mutable static, an alias could also drift out of sync. A straight rename keeps one source of truth. Every reference has to move together or the build breaks. Besides MainActivity, the tint methods in KeypadCurrencyView and KeypadSignView read it, as do MainMenuFragment's background tint, DdayEditFragment's bgSecondColor, and the MainWindowTest assertions. I'd still search the project for any other `launchCount` reader, including reflection or string uses, before finishing. The setter AppPrefs.setBgColor keeps its current name here.

No behaviour should change. The existing MainWindowTest already covers what matters: a drag changes the colour, confirm persists it, and a second drag followed by back reverts to the saved value and matches AppPrefs.getThemeColor. It only needs to reference the renamed field and keep passing.